Every call that opens the shared "hotspotservice" preferences file passes a bare 0 as the mode. The file is shared by HotspotAgent, HotspotService and WiFiCalling. A reader cannot tell at a glance what the 0 means. These calls should state their mode by name so the intent is plain, with no change in behaviour.

HotspotAgent's isBootProcessed and setBootProcessed open "hotspotservice" with mode 0 and read or commit the "boot-processed" flag. The same literal appears in HotspotService, in autoConnectEnabled, the EULA alarm helpers, the first-scan helpers and cpidChanged, and in WiFiCalling's prompt opt-out pair. The 0 is the value of Context.MODE_PRIVATE, so naming it documents the intent that the file belongs to this app only. It does not alter how the file is opened or what it holds.

I am swapping the literal for the named constant and not adding a shared helper that returns the preferences object. A helper would spread across three classes and change call shapes, which is more than this cleanup needs. Because Context.getSharedPreferences returns the same instance for a given name, all sites stay consistent as long as every one uses the same name and mode. Keys, defaults and the use of commit are untouched. No new test is really needed. At most, one can check that a value written with setBootProcessed is read back by isBootProcessed.